The class that sends outgoing messages and dispatches incoming server packets no longer builds. It still refers to the old message-block and pick-list types. It also still uses session, settings, phone-info and pay-method fields and methods that the rest of the app has already renamed. The listener interface it exposes declares no callbacks, so code that implements it has nothing to compile against. The service count from a "SerData" reply is one too high, so the permissions array gets an extra slot. The class needs to match the current model again so the app builds and handles server replies correctly.

Right now this class is written against names that no longer exist. `send` takes a `MessageBlock` and appends `header + body` plus the char-4 end mark to `pending`. The reader loop builds a `MessageBlock` from each packet. The dispatch branches write to fields such as `session.destinationList`, `streetList`, `streetEntry.name/line1..3`, `roadMatch`, `phoneInfo.optList`, `maxPayments`, `available`, `setPayOptions(...)`, `currentPayMethod.number` and `settings.context`. They also call `serverClient.sendId()`. Other screens already use the new model: `BlockRecord`, `DelimitedRows`, `session.firstSlot/secondSlot`, `pendingRequest`, `settings.activity` and `connection.registerApp()`. So this file is the one holding the build back.

I'm going to keep every branch's logic and map each old member to its current counterpart. `MessageBlock` becomes `BlockRecord`. Outgoing text comes from its `data` field, which probably already holds the header and body together, but I should confirm how `BlockRecord` builds `data` so the wire format stays the same. `PickList` becomes `DelimitedRows`, and `rowCount/rows` become `count/keys`. Destinations go into `secondSlot` and streets into `firstSlot`. The street entry fields move to `dataCache`: `label`, `note`, `amount` and `fee`, filled from columns 0, 2, 1 and 3 in the same order as now. The "first row starts with R and no number" flag becomes `pendingRequest`. On the booking side, the JDest/JPick text goes to `note` on `destination` and `address`, which matches the confirmation page reading `address.note`.

Phone info changes in the same way. "OptList" goes to `note` and "MaxP" to `retryLimit`. "PayOpt" goes through `parseResponse`. "Avail" sets `enabled`. The Setting and Avail branches share the same three phone-info lines, so I'll update both the same way. The SetupIntent client secret goes into `currentPayMethod.token`, the pin preferences come from `settings.activity`, and both the CheckID reply and the connect path call `registerApp()`. I'll rename in place rather than keep old names as aliases on the model classes, because the other screens have already dropped them and aliases would only leave two names for the same field.

There is one real behaviour fix. For "SerData", `loadBlocks("MatchLst")` seems to return one more than the number of services. The `services > 0` check then turns `paymentsReady` on and sizes `requestedPermissions` with a spare slot. I'll subtract one before the check. That means a reply with only one block now leaves `paymentsReady` false. I still need to read `loadBlocks` and the loop that fills `requestedPermissions` to make sure the indices line up after the change.

`PacketListener` is an empty interface. The callbacks that implementers need have to be declared on it: arrival of a record, raw data, ping, dialog and status lists, timeout, command, register, connection, connection failure and loyalty. Every implementer must then provide all of them, so I'll check each implementing class. I'll leave the reader loop's packet comparison and the rest of the dispatch alone so this change only touches naming, the count and the listener interface.

For tests, I want a "SerData" reply with a known number of MatchLst entries to produce exactly that many requested permissions, and a single-entry reply to leave `paymentsReady` false. A "Street" reply should fill `firstSlot` and `dataCache` from the right columns and set `pendingRequest` only for an "R" first row with no number. An outgoing record should end up in `pending` as its data followed by char 4.